The text delegate needs to compile and behave clearly. After focus moves to a view whose window has focus, the soft keyboard should pop up, but that step hides behind an opaque numbered task. Also, selectFromQuery's precision parameter type does not match what the selection helper takes.

When a focused view's window has focus, the delegate posts `new CampSchedule(7, focused)`. The intent is probably to show the soft keyboard for that view on a later pass of the UI loop. A kind-numbered shared class makes that hard to read and couples this file to whatever else it does. I'll post a lambda instead. It captures the view in an effectively final local and calls `showSoftInput(target, 0)` on the "input_method" service from the view's context. The focus and window-focus guard stays as it is, so nothing is posted when either check fails.

In selectFromQuery, `precision` is passed straight into `g0.k0_2.a`. I'll declare it as `g0.p_2` so it matches the type that call expects, rather than casting at the call site. Callers of selectFromQuery still need a look to confirm they pass that type. A test should check that focusing a view in a focused window requests the keyboard, and that no request is made when the window lacks focus.